The Field22a type classes' initialisation code declares a local Element variable that is assigned when option F is declared and then never read. This leaves compiler and IDE warnings about unused locals across many near-identical classes. The code should be tidied so these warnings go away while the declared model stays exactly the same.

In Field22aType43Class the constructor sets a CHOICE content model plus the ":22" initiator and CR LF terminator. It declares `Element childDef=null` and assigns it inside the `addElementDecl(...)` call for option F. Nothing later reads `childDef`. The qualifier restriction that follows probably looks F up by name with `getElementDecl("F")`, as the sibling classes do, so the variable is dead. Its only effect is the unused-assignment warning.

I'll drop the local and pass `new Element("F",1,1,...)` straight to `addElementDecl`. The name, the occurrence bounds of 1 and 1, the class and the model instance stay the same. The declaration order also stays, so name lookups still resolve. The same pattern shows up in the other Field22a type classes under names like `dd` and `element`, and I'll apply the same edit to each. This needs no new test. Existing parsing or validation tests that check F is declared once and that the qualifier maps resolve it are enough.